The commit screens for baby work pass a bare literal 0 as the duration to Toast.makeText. The meaning is unclear to readers and lint tools flag it. The messages should use the named short-duration constant so the intent is explicit, while behaving exactly as they do now.

In BabyWorkCommitTextActivity, Toast.makeText gets the integer 0 as its duration in two places. One is the "提交成功" toast shown after the reply is parsed. The other is the empty-input check that shows "输入内容不能为空". The method expects one of the Toast duration constants, and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime and states the intent clearly. I'm deliberately not touching the logic around it. The success toast still appears for any parsed reply whatever the code, and only a code of "1" calls finish().

The same bare 0 appears in BabyWorkCommitRecordingActivity, in its token-failure, success, upload-failure and validation toasts, so I'll make the same swap there for consistency. Other activities probably use the pattern as well, and a project-wide search is worth doing. Since behaviour doesn't change, no new test is needed beyond confirming the messages still show briefly.